Tests that load images can hang: when one test leaves an image load running at its end, a later test loading the same image waits on it for ever. Each test should start with image loading in a clean state, just as it already does for the other reset process-wide statics.

The test base already resets process-wide state after each test. It clears the stored login and App.member, resets EventBus's default instance, nulls the static LocationService field through reflection, and clears App.location. Glide's singleton is not in that list, so it outlives the test. When a load is still in flight as a test ends, its result is meant to come back on the main looper. Robolectric clears that looper between tests, so the callback never runs. A later test that asks for the same image then probably joins the orphaned in-flight job and waits on it indefinitely.

The fix is to call Glide.tearDown() in the same teardown, next to the LocationService reset. That throws away the singleton and its engine, so the next test builds a fresh one. I also add Glide to the class comment's list of reset statics, and I write a comment explaining why the reset is needed. A good test would load the same image in two consecutive tests, with the first one ending mid-load, and check that the second completes.